The sleep-timer dialog's code names its variables as if the value were a percentage split into minutes and seconds. In fact it is a duration in minutes, shown as hours and minutes. The code holds the 0–720 minute value in `percent`, divides it into "minutes" and "seconds", and keeps the service intent in a variable called `j`. This misleads anyone reading or changing the timer logic. The variables should be renamed so they say what they hold. Behaviour, including what is displayed and what is sent to the music service, must stay exactly the same.

In `handleIntent`, the seek arc listener maps arc progress (0–100) onto 0–720 minutes and stores the result in `percent`. It then splits that into `minutes = percent / 60` and `seconds = percent % 60` and formats them as "mm:ss". Since the source value is minutes, those pieces are really hours and remaining minutes. The on-screen text is therefore already an hours:minutes readout, and only the names are wrong. The same mislabelled split appears a second time in the block that recomputes from `pendingCount`, which formats with "%02d : %02d". The save handler puts `percent` into the "duration" extra on an intent named `j`. The comment there already says progress 25 sends 180, which is minutes.

I'm keeping this a pure rename. I'll use `durationMinutes` for the mapped value, `hours` and `minutes` for the split, `hoursText` and `minutesText` for the padded strings, and `serviceIntent` for the intent. I could pull the mapping and formatting into a shared helper, since it exists twice. But the two places use different separators (":" and " : "), so merging them would change the visible text, and I want zero behaviour change. The intent extra key "duration", the action "timerDuration", the `checkTag` log tag and `pendingCount` all stay as they are. Only the logged value's variable name changes.

Edge cases don't move. Progress 0 gives 0 and shows "00:00". Progress 100 gives 720, which the listener shows as "12:00". Integer truncation in `(720 * it) / 100` is unchanged. The service side receives the same integer, so nothing else needs touching. I still want to check whether anything in the service reads this as a percentage, though it probably doesn't. A test, if one is added, should pin down the mapping and text: progress 25 gives 180 minutes and "03:00", progress 50 gives "06 : 00" in the recomputed path, and the "duration" extra equals the mapped minutes.